TorrentPriorityTask no longer matches the torrent adapter it reads from: the adapter's mode flag and its selected-files accessor have changed, so setting file priorities from the torrent file list no longer builds. Priority changes need to work again in both tree and flat views.

Today doInBackground branches on torrentAdapter.allFiles. When it is set, it takes the files from getFilesFor(holder) and matches them by path against getFileMap(), skipping paths missing from the map. Otherwise it walks torrentAdapter.getSelectedFiles(), finds each file by index in getFiles() and skips negative indices. The adapter now seems to expose this distinction as treeMode. Selected files now seem to come from getSelectedFiles(boolean), which probably returns a raw or wider collection type. So I switch the condition to treeMode and call getSelectedFiles(false) with a cast to Collection<TorrentFile>. Both loop bodies stay as they are.

I still need to check two things. Does treeMode mean exactly what allFiles meant? And is false the right argument, so I get the selected leaf files rather than folders? If folders can come back, the cast could fail at runtime, or the index lookup could be fed directories. A test should pin down that tree mode still applies the priority by path. It should also show that flat mode applies it only to the selected files with non-negative indices.